On the sensors screen, each sensor is shown as a title with its value underneath. When several sensors are listed, one sensor's value runs straight into the next sensor's title, so it is hard to tell which reading belongs to which sensor. This is true both for unconfigured slots, which show the empty placeholder and "N/A", and for live readings. Each sensor should have a visible divider below its title and value, so the list reads as separate blocks. The sensors tests should check that these dividers are present and in the right places.

The sensors tests read the screen through a small helper, texts, which walks every child of sensorsLinearLayout and casts each one to TextView to collect its text. The expected lists are flat pairs of title and value, such as the empty placeholder followed by "N/A", or the cooling water temperature followed by "50°C". Once the screen puts a divider after each sensor, that divider is probably not a TextView. The cast would then fail, and the tests would break even though the screen behaves correctly.

I could have the helper skip anything that is not a TextView. That keeps the expected lists unchanged, but it would hide exactly what I want to check: that a divider exists and sits right below its sensor's value. Instead I record any non-text child as "-". Each expected list then becomes title, value, "-" for every sensor. That pins down the number of dividers and where they sit. A comment on the helper should explain the "-" marker, so later readers understand it.

The same shape has to hold in every case:
- the empty slots on first open,
- the configured demo sensors after setup,
- the evaporative pressure and injection timing case in the later test.

The click on child index 1 still lands on the first sensor's value, because the divider comes after that value and not before it. The test also checks that tapping the value still opens View_SensorsSetup. The screen code that builds the rows must add one divider per sensor and clear the old dividers along with the rows whenever it rebuilds the list. I still need to check that path, so that dividers do not pile up after the sensor settings change.